Local variables and parameters that hold an IoBank are named `iobank` in some places, while other code uses `bank`. The mismatch makes the code harder to read and search. Rename them to `bank` everywhere, purely for naming consistency, with no change in behaviour.

In `PackagePin.getByteGroup()` the bank comes from `getBank()` and is stored in a local called `iobank`. The method returns null if there is no bank. Otherwise it walks `pinGroupIter()` and each group's `createPinIter()`, and returns the first group that contains a pin equal to this one. `MetricData` uses the same name in two places: the parameter of `ioBankValue` and the loop variable in the IOBANK_RESOLUTION branch. The goal is to call these `bank` consistently.

This is only a rename. The null check, the iteration order and the first-match return all stay exactly as they are. Because the renamed names are locals and parameters, callers are not affected, though the other renamed sites still need a check for any name clashes inside each method. No new test is needed. The existing tests should still show that `getByteGroup` returns null when there is no bank and returns the first containing group otherwise.